In the customer app, opening the chat for a booking always shows "no messages yet". Earlier messages never load, and the send and add-photo buttons do nothing. Customers cannot read or reply to a booking's conversation. The screen should load the booking's messages and show the empty state only when there really are none. It should let the customer send a typed message, photos, or both. When they leave after sending, the chats list should reflect the booking's newest message. Today it stays stale until it is refreshed.

Right now the customer's DiscussionBookingActivity reads booking_id and gives lv_discussion a LinearLayoutManager. Then it unconditionally makes llNoData visible. The RecyclerView never gets an adapter, and nothing fetches the discussion. Nothing is wired to tv_send or tv_add_photo. The class comment already promises the intended behaviour: extras for the booking and customer, and sending photos through UploadImageService. None of that is actually done. The same gap exists in the customer's office chat, the app-side booking discussion and complaint messages, so I want all of these screens to work the same way.

For display I attach a DiscussionMessagesAdapter backed by allDiscussionBooking, the shared message adapter the sibling screens also use. Loading happens on a plain background thread that calls RequestWrapper.getDiscussionBookingCustomer. It passes booking_id, the customer_id and access_token extras, type "booking" and page 1, then posts back with runOnUiThread. A null response or null result just leaves the list empty. After notifying the adapter, llNoData and lv_discussion toggle on whether the list is empty, so the empty state is a real answer and not the default. Only the first page is loaded. Paging older messages is a separate concern.

For sending, I reuse UploadImageService instead of posting from the activity. The service already handles uploading photos for the other chat screens. Putting a second upload path in this activity would duplicate that and make the per-screen behaviour drift. Each screen gets its own UploadImageLocation code, and this one uses 7. sendMessage trims et_comment and returns early when both the text and imagePaths are empty. Otherwise it builds a BookingDiscussionResultObject with the message and isAudio "0". It copies imagePaths into a fresh list, so later edits to the picker list don't change what the service gets. It shows that list in gvPhotoToSend inside ll_comment_to_send as a pending preview. The intent carries type "booking", bookingID, booking_num, booking_address, customer_id, access_token, the discussion object and the image paths. The service is what appends the sent message here. I still need to check whether it also clears the comment box and imagePaths, and that it sets isDiscussionSend.

Taking photos goes through MessagePhotos.take. onActivityResult hands the result to MessagePhotos.add, which appends into imagePaths and refreshes gvPhotoToSend. That keeps camera handling identical across screens.

The chat list needs the booking's latest message when the customer comes back. I override finish() rather than the back handler, so every way out is covered: the toolbar back, the system back, or anything else that calls finish. The result is set only if isDiscussionSend is true and the list is non-empty. I take the last element and mark it with setUpdatedForChatList. I fill in the size, booking id, booking number and booking_address, then return it in a one-element list under "ReturnUpdatedList" with RESULT_OK. That is why booking_address joins the documented extras. ChatFragment must launch this screen for a result and pass booking_address, which needs a look. An edge case: if the customer leaves before the load finishes, the callback still runs on a finishing activity. It only touches the list, the adapter and views, so that is harmless.

Tests should pin down several things. An empty, whitespace-only message with no photos starts no service. The empty state shows exactly when the loaded list is empty, including when the response is null. The service intent carries code 7 and the booking extras. No result is set when nothing was sent. After a send, the result holds one item flagged for the chat list with the booking id, number, address and list size.